Several Robolectric test classes each carry their own copy of "wait for the app's AsyncTasks to finish." The test class for the program detail screen has one, the main-screen tests have another, and one shelves test does it inline. The copies have drifted. Some also run the main looper afterward so results reach the UI, and some do not. Dialog-confirm helpers likewise each reach into the main looper's shadow directly. This duplication makes tests harder to read and easy to get subtly wrong. I want one shared, consistent way for every test to wait for background work and see its results applied.

Right now the program detail tests use a private `settle()`. It queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, waits with `waitUntil` until that marker has run, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The main-screen tests have a private `awaitBackgroundTasks()` that does the same wait but does not idle the looper afterward. A shelves test writes the marker-and-wait logic out inline. The three pieces do the same core thing, with a small difference in whether `onPostExecute` work gets flushed to the UI.

The waiting trick works because AsyncTasks run one after another on the serial executor. Once a task queued now has run, every task queued before it has finished its background part. Their result delivery is still posted to the main looper, though. So for assertions about views, such as list contents, footer counts, or the subscribe button's text, the looper has to be idled too. `settle()` did this and the main-screen helper did not.

I'll put one `awaitBackgroundTasks()` into the shared `AppTest` base. It waits on the serial executor and then calls the existing `idle()` helper, so results are always shown. I'm keeping the name the main-screen tests already use rather than `settle`, because it says what is being waited for. The private copies go away. In this file every `settle()` call, including the one inside `clickMore`, becomes `awaitBackgroundTasks()`. The now-unused `AsyncTask`, `Looper` and `AtomicBoolean` imports go too. The main-screen and shelves tests drop their copies and imports in the same way. The account and share tests replace their direct `shadowOf(Looper.getMainLooper()).idle()` calls with `idle()`.

One alternative is to keep two helpers, one that only waits and one that also idles. I don't think that pays off. Idling the looper after tasks complete is harmless where nothing UI-related is pending. Because the main-screen helper never idled, those tests now flush extra main-looper work, so they probably deserve a quick look to confirm nothing depends on results staying undelivered. The shelves test checks the server's subscription list after the wait and then asserts that the latest toast is still the "can't unsubscribe" message. With the looper now idled, that assertion also confirms no further toast was posted, which is a slightly stronger check and still correct.

There are edge cases. A task started from an `onPostExecute` during the idle is not awaited by that same call. Tests that chain loads, like clicking "more" or the asc/desc radio buttons, already call the helper after each action, so each load is covered. The retry test checks the loading spinner before waiting, which relies on the retry click updating views synchronously. That ordering stays the same.

The behaviour the tests pin down does not change. Lists show newest first ten to a page and "more" appends until a short page. Asc reloads oldest first. The latest area shows three items. The empty view and retry work. A failed subscription leaves the "订阅" label. The whole suite passing with the shared helper is the check. It should also confirm that the main-screen tests tolerate the added idle.